The test for picked background images, which checks that an opaque photo is stored as a JPEG and one with transparent pixels as a PNG (each named after its digest), is hard to read. It runs both cases through one loop that pulls the extension and MIME type out of a flat string array by index arithmetic, and it picks the compression format with an index check. When it fails, you cannot tell which case broke, and adding a case means editing parallel arrays. The test should check the same things, with each case stated plainly on its own line.

Today aPickedImageIsStoredUnderItsDigestAsJpegOrWithAlphaAsPng loops over two colours, 0xff3366cc and 0x803366cc. The extension and MIME type sit interleaved in one array, read at index*2 and index*2+1, and the compression format comes from the check index == 0. On each pass the loop writes a 4x3 bitmap of that colour into the cache dir as "picked" plus the extension, sends it through pick, and then asserts three things: exactly one file with that extension exists under assets/backgrounds in Harness.external(); its canonical name is BundledPackInstaller.hash of its path plus the extension; and the handed-on string reads "result=-1 data=<uri> type=<mime>". The behaviour is sound. The trouble is that the parameters are spread across parallel arrays and index tricks, so a reader has to rebuild each case in their head, and a failure stack trace only points at the loop body.

I'll pull the loop body out into a private helper, assertStored(colour, format, extension, type), and call it once per case. Each call names the colour, the CompressFormat, the extension and the MIME type side by side. I prefer this to a Robolectric parameterized runner because the class holds other unrelated tests, and a parameterized runner would apply to all of them. It is also better than keeping the loop over a small record array, because two explicit calls read more clearly and the line number in a stack trace shows which case failed.

The assertions must stay exactly as they are, so nothing about coverage changes. The helper has to declare throws Exception, because the file output stream and getCanonicalFile can throw. Both calls run against the same controller, just as the loop did. So the second call still filters stored files by its own extension, and the first case's .jpg file does not interfere with the assertEquals(1, stored.length) check for .png. The picked file name still depends on the extension, so the two source files stay distinct.

No production code changes. I'll add a short javadoc to the helper saying that it picks a one-colour 4x3 picture and checks what is stored and handed on. I'll keep the existing comment about an opaque photo and a picture with transparent pixels above the two calls.